Removing an event and migrating an event each keep their own list of the event's temp archive paths to delete. When a new archive type is added, one list can easily be missed and leave stray files behind. Both paths should clean up the same set of archives, defined in one place.

In removeEvent, after the database folder is deleted, the code loops over eight temp paths from EventRelatedPathHelper. These are the asset, all-themes, all-icon-packs and database archives, each in its finished and while-downloading form. It deletes any that exist and logs a warning under "removeEvent" when a delete fails. EventMigrationTask.cleanupTempDirectory runs its own loop over archive paths. It is an instance method on an abstract class, so the removal task cannot call it without a migration task object.

I plan to move that loop into a package-private static method on EventMigrationTask that takes eventOid. cleanupTempDirectory will delegate to it, and removeEvent will call it directly. The migration loop does some handling of its own before it builds each File, so I need to check that this also suits the removal path, and that its path list covers everything removeEvent deletes now. Failure warnings will then carry the label "deleteTempArchives" instead of "removeEvent". A test should create some of the temp archives, run the removal, and check that all of them are gone and that missing files cause no error.